The "PARAM_TRANSACTION_ID" result key is declared again and again in the companion objects of several payment-launching screens (the online overview fragment, batch detail, course detail, bundle recommendation, SMS recharge). The key that the payment screen answers with should be defined once, next to the payment launching code, so the screens cannot drift apart.

Right now OnlineOverviewFragment has its own PARAM_TRANSACTION_ID = "PARAM_TRANSACTION_ID" in its companion object. SmsRechargeActivity, OnlineBatchDetailActivity, CourseDetailActivity and RecommendBundleCourseActivity each declare the same thing. All of them use it to read the transaction id back from the payment result. The value belongs to the payment screen's contract, not to any one caller. PaymentIntentFactory already builds the payment intents, so that is where the constant should live. I'm putting it there with a short doc comment.

In this fragment I delete the local constant and import PaymentIntentFactory.PARAM_TRANSACTION_ID. Existing unqualified uses then resolve to the shared key without edits, and the string stays the same. I'm leaving REQUEST_PAYMENT and PARAM_COURSE_ID alone because they are specific to the screen. Any external code that refers to OnlineOverviewFragment.PARAM_TRANSACTION_ID will stop compiling, so those callers still need a look. Whatever actually writes the transaction id into the result should probably use the same constant too. A test should confirm that the transaction id returned by the payment screen is still read correctly after the move.